The element property editor panel still accepts and returns elements as the old model element type, while the property view, its subclasses and the commands that read the current selection now work with the newer element base type. The panel should take and report elements as that newer type, so that everything compiles and works together without casts.

Right now the panel stores `target` as a `ModelElement`. The abstract `createPane`, `setTarget` and `getElement` all use that type too. The model is moving to `ModelElement2`. `ProjectPropertyView` overrides `createPane` with a `ModelElement2` parameter, `PropertyViewController` casts to `ModelElement2` before calling `setTarget`, and the commands hold selections as `ModelElement2`. With the old type left here, the override no longer matches the abstract signature, and callers need casts. I could keep `ModelElement` and cast at every call site, or add overloads. But an overload would not satisfy the abstract method, and casts would spread the old type further. So the cleanest fix is to switch all four spots in the panel to `ModelElement2` together.

Behaviour should stay the same. `setTarget` still returns early, leaving the target as it was, when the current pane refuses `canLeave`. `getElement` can still return null. Every other subclass of the panel, and every caller of `getElement`, probably needs the same type change, and I still need to check for them. A test should cover three things: a subclass builds the right pane for an element's kind, a refused leave keeps both the old target and the pending edits, and `getElement` returns what was set.